When a user signs up and authorizes with a code, and the network connection drops partway through the request, the app crashes instead of recovering. The expected behavior is that a failed sign-in caused by a dropped connection brings the user back to the start screen, the initial state, so they can try again. Dropped connections are common on mobile, so a crash here is a serious usability problem. We also want a regression test that exercises the real view model against a server that disconnects, to confirm it settles on the initial state.

The sign-in flow runs through UserAccountViewModel. It takes the verify-email, register and authorize use cases, the session manager and a network-availability check. Dispatching Action.SignUpClicked and then Action.Authorize with a code moves it through states published on stateObject. When the account server's socket drops, the HTTP layer probably throws an IO-style exception. Nothing turns that exception into a state transition, so it escapes the coroutine and crashes the app. The view model's handling needs a look so that this failure maps to State.InitialState, the same place the user began. Another choice would be a separate error state, but returning to the start screen matches what the user should see and leaves the UI able to retry.

The test belongs in the existing UserAccountServiceTest because it already wires a MockWebServer, a cache and a manager. I enqueue three responses with SocketPolicy.DISCONNECT_AT_START, since the flow may retry or make more than one call. Possible calls are the token exchange, a refresh and a user-info fetch. Exactly how many happen depends on the service, so queueing a few keeps the test from hanging on an empty queue. The view model launches on the main dispatcher, so I set Dispatchers.Main to Unconfined and reset it in a finally block. That keeps later tests from seeing a leaked main dispatcher. The network check is a small INetworkAvailable object that always returns true, so the request really goes out and the failure comes from the socket, not from an offline shortcut.

The work may still hop to IO threads. So instead of asserting right away, I poll stateObject with a short sleep until it equals State.InitialState, up to a five-second limit, and then assert. The test pins down two things: the process does not crash, and the final state is the initial one.